Today, when a user leaves an unsent defect report and chooses to keep it, the draft is stored, but it never shows up again. The defects list shows only defects already sent. Nothing lets the user reopen a draft and finish it. A draft that is later sent stays stored, and the photo picked for a defect is not sent to the server. The list should show saved drafts, still editable, next to the sent ones. Opening and sending a draft should clear it. Sending should include the photo. The list should refresh whenever a form closes, however it was closed.

Right now the list's loadData builds its model only from the defects returned for c.ticketListUrl. Each one is marked non-editable and gets a widget from factory.getDefectListWidget. When that result is empty, the "no defects" widget is shown instead. Drafts do get saved through DefectsPrefs.addUnCompleteDefect when the user leaves an unsent form and confirms, but nothing reads DefectsPrefs.unCompleteDefects back. In send, the form posts DefectConvertors().defectToJson(defect), which has no image, even though the picker already copies the photo into filesDir and sets defect.imagePath. On success it calls the parent's closeDefect, which pops the child back stack and reloads. A form left with back, whether the draft is saved or not, never causes a reload.

For the list, I will put the drafts first, taken from DefectsPrefs.unCompleteDefects. I will leave their editable flag untouched so they open as forms that can still be filled in. The sent defects follow, as today. The empty-state condition has to change: it should be shown only when the server returned an empty list and no draft was added. Otherwise a user with only drafts would also see "no defects". A failed load (defects == null) still shows the toast, and any drafts are still listed under it.

For refreshing, I don't want every way out of a form to remember to call the parent. Instead, the list fragment, when it is not itself a form, will register a back-stack listener on childFragmentManager. That listener calls w.loadData() once backStackEntryCount reaches 0. That covers send, save-draft-and-leave and plain back the same way, so closeDefect can go. The form then closes itself with parentFragmentManager.popBackStack(), which is the parent's child manager. This also keeps working for a form that is not hosted in a DefectsFragment, where the old parentFragment cast quietly did nothing.

Once a draft has been sent it must not come back. I call DefectsPrefs.removeUnCompleteDefect(defect) on success. That needs drafts to have a stable identity, so the prefs now give each defect a draftId. Saving the same draft twice then replaces the earlier copy instead of adding a second one. A brand-new defect has no draftId, so removing it does nothing, which is correct.

For the photo, I read the file at defect.imagePath only if it still exists as a regular file. I pass the bytes to the new defectToJson(defect, photo), which puts them base64-encoded under "image". A missing or deleted file sends no image rather than crashing.

Tests should pin down three things. First, a picked photo arrives on the server byte-for-byte, only one report is sent, and the form closes afterwards. Second, a draft saved on back shows up in the list, reopens with its fields filled in, and appears only once even after being saved again. Third, sending a draft removes it from the list. The existing draft test gets a small saveDraft helper so it can share these steps.